FunctionAdapter2 implements the opaque ns.b_2 interface with a method f, so it can't be passed where RxJava expects a two-argument combiner. It should be usable directly as an RxJava BiFunction, keeping its kind-based result casting unchanged.

Right now FunctionAdapter2 wraps a Function2 and implements ns.b_2 through f(first, second). It calls the wrapped function and casts the result by kind: 0 to Optional, 1 to List, anything else to Resource, throwing ClassCastException on a mismatch. What ns.b_2 stands for is unclear, but the call shape matches RxJava's BiFunction. I'm moving the sibling adapters, such as BinaryOperatorAdapter, both Function2Adapter classes, d0_2 and u_2, to io.reactivex.functions types in the same pass, so this one should follow and the codebase stays consistent. I'll keep it a class implementing BiFunction rather than swapping in lambdas, because callers probably construct it with a kind, and I don't want to touch them.

The change is to implement io.reactivex.functions.BiFunction<Any?, Any?, Any?> and rename f to apply. The casting logic and its KDoc stay as they are. Any callers that invoke .f directly still need a look. A test should check that each kind returns the expected type and that a mismatched result still throws ClassCastException.